The app tests can place orders and check what the phone shows, but they cannot yet act as the vendor or driver to move an order along. Without that, there is no test of what the customer sees once a driver accepts the order and no push reaches the phone. The tests need a way to drive those server-side order actions.

TestServer already gives the tests a BASE address and an answer helper that runs one call through an app's API class and waits for its result. Nothing in it plays the other parties to an order. The courier test needs a driver to accept while the phone gets no push, and then checks that the waiting dialog closes on its own with no error and the order reads "running". I am adding a static control(orderId, action, json) helper that POSTs the JSON to BASE + "/control/order/<id>/<action>".

It is deliberately plain. It uses HttpURLConnection with a UTF-8 body and a Content-Type of application/json, and it does not go through the app's API classes, because this is the vendor or driver acting, not the customer. Any status other than 200 throws an AssertionError that names the action and the status code, so a bad control call fails the test at once instead of leaving it to time out in waitFor. Whether the test server actually serves these control routes, and the "assign-driver" action in particular, still needs a look.